The task center fragment no longer builds. Several things it depends on have been renamed or moved: the user-center manager and its item filter, the task model it parses from the server, the ad callback singleton, the ad facade's banner call, the interstitial callback interface, the holder's bind signature, and the reporter method behind the seven-tap gesture. The fragment still uses the old names, so the app cannot be compiled or shipped. It should be brought in line with these APIs while keeping its visible behaviour: the banner, the interstitial, at most two task entries, the menu list and the tap gesture.

Right now the fragment does four things. It loads a banner into the advertIv container through AdFacade.loadBannerAdInGroup. It shows an interstitial with an AdViewHandle.ShowCallback. It parses the task response into an ArrayList of TaskItem and puts at most two entries into the taskPnl panel. It binds MenuItem rows through UserCenterManager, with a seven-tap gesture that calls AdCallback.getInstance().show on a fresh sequence and ActivityReporter.openHiddenPage on the seventh tap. Each of these names points at a type or method that has since moved or been renamed. The fragment cannot compile, and the fix belongs in the fragment, not in the callee.

The cause is a coordinated rename across modules. UserCenterManager is now AccountManager in app.user, and it keeps getInstance and the nested ItemFilter. NewcomerRewardActivity, HttpRequest and CheckInPacketActivity make the same switch. The server task model is now ActionInfo, in the same package as ActionSetting. The callback singleton now comes from ads.AdCallback, and its method is trigger instead of show. AdFacade's banner entry point is now showBannerAd, which NewcomerRewardActivity also uses. The interstitial listener type is AdViewHandle.Listener. I will follow these names and not add compatibility shims or aliases in the fragment. Every sibling caller is being moved the same way, and a shim would leave two names for one thing.

The TypeToken needs care. The generic type in both the cast and the TypeToken must become ActionInfo, and so must the loop variable. Otherwise Gson builds objects of one type while the loop reads another, and the compiler would catch that only partly. I keep the loop's early exit when taskPanel.getChildCount() reaches 2, and I keep the empty-list check. I also need to confirm that ActionInfo exposes the fields the loop body reads further down. Those reads sit outside the lines I am touching, so they still need a look.

The holder bind is the spot most likely to go wrong quietly. The old call passed title, desc and badge. InfoItemHolder.bind now probably takes title, an icon resource and a description, so I pass menuItem.title, menuItem.iconRes and menuItem.desc. I should check that MenuItem really has iconRes and that the parameter types match. Two String parameters in the wrong order would compile fine and swap the text on screen. I leave the hint handling for moreIv and moreTv as it is. Rows with an empty hint still show the arrow and rows with a hint still show the text.

For the tap gesture, the timing logic stays as it is. A gap over 800 ms resets clickCount to 1 and fires the callback. Otherwise the count goes up, and at 7 it resets to 0 and calls the reporter. RecommendUserSettingFragment now calls ActivityReporter.reportAppInfo for its trigger, so I use the same method here. The inline comment still speaks of opening the hidden page, so I need to confirm what reportAppInfo actually does and update the comment if the wording no longer fits. The interstitial override onAdShow keeps its name under the new Listener type. The other overrides still need a check against that interface.

For testing, the first bar is a clean build of this fragment against the renamed modules. Beyond that, a test should confirm several things. A task response with three or more entries still produces exactly two children in taskPanel. An empty or null list does not touch the panel. Menu rows show the title, icon and description in the right slots. Seven quick taps call the reporter once and reset the counter, while a pause longer than 800 ms starts the count over.